The ad and word-list configuration has names that say the wrong thing. The banner in MainActivity loads with a field called `interstitialAdUnitId`, and SplashActivity loads the app-open ad with `bannerAdUnitId`. The word array in `AdHelper.AppState` is called `adNetworks`. The locale-switching block that reads the learned-language and English word lists uses names like `conf1`, `learnAppResources4` and `saveLocale4`, and SplashActivity saves its locale in `aux`. Anyone filling in real ad unit IDs can easily put them in the wrong slot. I want every name to describe what it holds, with ads and word lists behaving exactly as they do today.

Today `AppConfig` has two AdMob fields. `interstitialAdUnitId` holds the "_1" placeholder and is passed to `AdHelper.loadBanner` for the banner. `bannerAdUnitId` holds the "_2" placeholder and is passed to `AppOpenAd.load` in SplashActivity's non-test branch. Nothing in this code uses either one for an interstitial, so both names are wrong. I'll rename them to `bannerAdUnitId` and `appOpenAdUnitId` and keep the same placeholder values in the same places: the banner still gets "_1" and the app-open ad still gets "_2". Each call site then refers to the field named for it. Because the name `bannerAdUnitId` moves from the app-open slot to the banner slot, I have to update both callers together. Otherwise the app-open load would quietly start using the banner ID. I should also search the rest of the project for any other use of the old names.

`AppState.adNetworks` is read only as the initial value of `words` in MainActivity, and that value is replaced a few statements later by the learned-language array. The array never held ad networks, so I'll rename it to `words`. Anything else that touches the field probably needs the same rename, and I still need to check for that.

The locale block in MainActivity works in two passes. First it sets the configuration locale to `SplashActivity.getLanguageCode()`, reads `R.array.EnglishWords`, and restores the saved locale. Then it saves the current locale again, forces "en", reads `englishWords`, and restores. It calls `getResources()` twice and mixes `learnAppResources1` with `learnAppResources4`, even though the second saved locale was already read through the first reference. Both calls probably return the same Resources object, so I'll use a single `learnAppResources` and `config`. The two saved locales become `savedLocale` and `localeBeforeEnglish`. I'll keep both the save and the restore in the second pass rather than merging them into one, so the order of updates stays exactly as it is now. In SplashActivity, `aux` becomes `savedLocale` to match.

None of this should change behaviour. The one test that depends on a name is the app-open failure check in SplashActivityTest. It asserts that the logged message contains the ad unit ID, so it needs to check `AppConfig.appOpenAdUnitId`. That assertion is what confirms the app-open ad still uses its own ID after the rename. A similar check that `loadBanner` receives `bannerAdUnitId` would be worth having if the banner path can be tested.